The timeout policy class is hard to read and review. Its parcel-reading code, constructors, flag check and builder setters use placeholder names like i, i2, i3, readInt and readInt2, so you have to cross-reference the fields to know which value is the timeout, which holds the flags and which is the task id. I'd like these locals and parameters to have descriptive names that match the values they hold. Behaviour must stay exactly the same: parcel order and format, the negative-timeout handling, task id parsing, flag checks and the public method signatures callers use.

The class already has good field names (timeoutSeconds, flags, taskId) and explanatory comments, but the code around them is not named in the same way. In createFromParcel the values read from the parcel are readInt, i, readInt2 and readString. The two constructors take i, i2 and i, i2, i3. hasFlag takes i, and the builder's setFlags and setTimeoutSeconds each take i. A reader has to trace every assignment to work out that readInt is the timeout and readInt2 is the flags word with the persistent bit ORed in.

I'm only going to rename. Each local and parameter gets the name of the field it ends up in: timeoutSeconds, flags and taskId. The byte-derived value becomes persistentFlag, because it is the 0-or-1 value that gets ORed into the flags int. For hasFlag, mask is a better name than flags, since the argument is a bit mask tested against this.flags, and calling it flags would blur the two. I'm not touching the read order, the conditional on isNullOrEmpty, the Integer.parseInt call, the negative-to-Integer.MAX_VALUE rule, or the Integer.toString storage of the task id. The existing comments already describe that behaviour correctly and can stay as they are.

Naming parameters after fields brings in shadowing, so every assignment must keep the explicit this. qualifier. The two-argument constructor already writes this.timeoutSeconds and this.flags. Its ternary has to compare and read the parameter timeoutSeconds, which after the rename is exactly what the unqualified name resolves to, so the expression keeps its meaning. The three-argument constructor passes timeoutSeconds and flags to this(...) and writes this.taskId from the int parameter taskId, which is still an int going into Integer.toString. The builder setters become this.flags = flags and this.timeoutSeconds = timeoutSeconds. Without the this. prefix these would be self-assignments that quietly do nothing, so I'll check each one.

Java parameter names are not part of a method's signature, so callers of the public constructor, hasFlag and the builder setters need no changes. The three-argument constructor is package-private, and its signature stays (int, int, int). Nothing outside the class should need edits, though a quick search for reflective or named uses would not hurt.

A test should pin down the unchanged behaviour. Write a policy to a parcel and read it back, and check that timeoutSeconds, the flags with the persistent bit folded in, and the task id survive. With a null or empty task id, the two-argument path should be taken. A non-numeric task id should still throw NumberFormatException. A negative timeout should become Integer.MAX_VALUE. hasFlag should return true for a mask sharing any bit with flags, using the documented example of flags 5 and mask 4. The builder setters should actually change what build() produces, which would catch a lost this. qualifier.